In the Jingyan activity, the request parameters for the experience news list sit in a map variable named `list`. That name suggests a List, not a map of request parameters, which makes the request-building code harder to read. The variable should get a name that says what it holds. Behaviour must not change.

The method that loads the news list builds a LinkedHashMap named `list`. It holds "0-action", "0-AC", "0-id" and "0-gettype", where gettype is "new" when type is 0 and "old" otherwise. The map is then passed to jsontask.setparam before the task runs against adhtml_SailingEducation.php. Calling a Map `list` misleads anyone reading it, especially next to code that probably also handles real lists of news items. I'm renaming it to `param`, which matches the setparam call it feeds. A purely local rename is enough: the map is declared and used only inside this method, between the parameter setup and setparam.

I keep LinkedHashMap, because its comment relies on insertion order, and I keep the keys and values as they are. The branch on type is unchanged. I still need to check the rest of the method for any other local already named `param` that would clash, including inside the anonymous HttpTaskHandler. A test only needs to confirm that the request parameters and their order are the same as before.